The SMS item builder in LockVerifyView carries needless casts. They sit on the parent argument passed to inflate and on each findViewById result (TextView, OperationHolder). The casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with the same runtime behaviour.

Right now the item view is inflated from R.layout.P1 with the parent written as `null as ViewGroup?`. Then three child views are fetched with findViewById, and each result is cast explicitly to TextView or OperationHolder. Every one of those locals already has a declared type. findViewById is generic, so the compiler infers the type parameter from the declared local, and the casts add nothing except warnings. The null parent cast was probably there to choose an inflate overload. With only two arguments, a bare null should still resolve to the (int, ViewGroup?) overload, which I expect to hold but should confirm by compiling.

I'm keeping the explicit local types rather than switching to `findViewById<TextView>(...)`. The declared types already drive inference, and they keep the lines readable. Behaviour doesn't change: a wrong id or type would still fail at runtime when the value is assigned. The existing comment about layout params coming from addView stays valid. A test only needs to confirm that an SMS item still inflates and that its text and date fields are populated.